HttpUrlMapper and HttpFetcher take their call factory and disk cache as properties named sourceA and sourceB. Those names say nothing, so readers have to trace types to tell which is which. Give them names that say what they hold, with behavior unchanged.

HttpUrlMapper takes a Lazy<Call.Factory> and a Lazy<DiskCache?> as sourceA and sourceB, plus networkCache. For http and https Uris it passes them straight into HttpFetcher, and any other scheme returns null. HttpFetcher keeps the same two opaque names. It calls sourceA.value.newCall to run the GET, and its doc comment mentions [sourceB] when it explains that nothing is written to the disk cache. Only the types tell the two apart, and because both are Lazy they are easy to swap.

I am renaming them to callFactory and diskCache in both classes at once, including the KDoc reference, and leaving the constructor order as it is. Both sides then read the same, and HttpFetcher keeps accepting arguments in the same positions. The properties are public vals, so any caller that reads them by name or passes them as named arguments probably needs updating, and I still need to check for that. No behavior changes, so existing fetch tests should still pass. A useful check is that a mapped http Uri produces a fetcher whose callFactory is the factory that was passed in.